Several quiz screens and the Facebook callbacks carry leftover clutter: named "zero" constants used only as a literal fallback, locals that are assigned and never read, an unused view created in the record screen, and null checks that do nothing useful. The code should read plainly and behave exactly as it does now.

In Select, questionCount falls back to the constant ZERO when jsonArray is null. Letras does the same through its mutable static zero, and Record declares ZERO as well. None of these names means more than the number 0, so I'll use the literal and delete the constants. Once ZERO is gone from Select and Record, SelectFbCallback and RecordFbCallback no longer compile, because each reads it into an unused local zero. Those locals go, along with the Objects.requireNonNull calls and the java.util.Objects imports that only served them. Record's onCreate also builds a TextView v that is never used, so it goes too.

Behaviour should not change. The null-array fallback and the Math.min cap of 5 stay the same. In the callbacks, a null select or record probably still fails later, on the first field write after getString, rather than up front. It is worth a quick search for any other reader of ZERO or zero before deleting them. A test should pin down that a null jsonArray still gives questionCount 0 and an array of 8 gives 5.